Two things go wrong after a booking page hands the app its data. Trips sent from the page never become calendar events: the page sends cities as `bLoc`/`eLoc` and times as `bDatetimeGMT`/`eDatetimeGMT`, but the app reads other names, so events come out empty. The calendar prompt also shows its title and description swapped. After signing in on the airline's own page (OAUTH_WEB sites), the profile is saved but the member isn't actually signed in: the home doesn't greet them and their profile isn't reachable. Both flows should work end to end.

Today, when the page calls `sendTripData`, the trips are stored for the trips tab and the calendar prompt appears. After the user allows it and the permission is granted, `CalendarHelper` inserts one event per trip. It builds each title from `blocCityCode` and `elocCityCode` and takes the start and end from `beginDateTimeGMT` and `endDateTimeGMT`. The page doesn't use those names. It sends `bLoc`, `eLoc`, `bDatetimeGMT` and `eDatetimeGMT`, with the times as strings. Because `optString` and `optLong` fail quietly, every event gets " - " as its title and zero as its times. The fix is to read the names the page actually sends. `optLong` already turns a numeric string into a long, so the string-typed times need no special handling. I'll check that the trips tab's own parsing agrees with these names.

The prompt has a separate bug. `requestPermission` passes the formatted title in the position where anko's `alert` expects the message, and the description where it expects the title. Swapping the two arguments puts the access title on top and the permission description in the body. I want the test to assert the title and the message separately, so that a reversal can't pass unnoticed.

For the sign-in, `WebViewCookieHelper` currently only saves `DB_USERPROFILES_RESPONSE` and then runs the cookie handling. Nothing marks the member as logged in, and nothing keeps the access token. On the home, the greeting and the profile click probably depend on that state, so the member ends up half signed in. I could set the logged-in flag directly here. I would rather follow the path the native login page uses: load `countryCodeList` through `ProfileLoader` so the profiles are stored the way the home and profile screens expect. After that, set logged in, record the consent user property, and encrypt the token with `Cipher.process` into `OAUTH_DATA`. The `onSuccess` of that encryption callback already closes the loading dialog and leaves for the home, so I don't duplicate the navigation. The cookie handling still runs afterwards. I should confirm that running both doesn't navigate twice or dismiss something too early.

There are edge cases. `accessToken` may be null, so I encrypt `orEmpty()`. Consent starts out false in the test and should end up true after sign-in. That is probably set somewhere along the profile-loading or success path, and I'll verify where. A stale stored profile from an earlier test could make the home greet the wrong member, so that state has to be cleared first.

The calendar test should send two trips for the same booking and read the calendar list from a cursor holding one calendar with id 7. It then checks that the prompt is showing with the right title and message, clicks Allow, grants the requested permissions, and feeds the result back through `onRequestPermissionsResult`. It should find exactly two inserts. The first is "CDG - JFK" with its start, end and calendar id 7. The second is "JFK - CDG" with its own start.

The sign-in test should switch the profile type to OAUTH_WEB, start with consent false and no stored profiles, obtain a token from the test server, and send it. It then waits for an activity to start and checks three things: consent is true, `OAUTH_DATA` is non-empty, and the latest dialog is no longer showing. Next it launches `MainActivity` with that intent and waits for `HomeFragment`'s welcome text to end in " Ann". Finally it posts the home's `PROFILE_CLICK` event and waits for `ProfileFragment` to show "Ann Smith".